When a picture entry in a tour's log is opened in the entry detail screen, no rating bar is shown. Saving only a new comment must not wipe out or change the picture's stored rating. Today this behaviour is not pinned down anywhere, so a rating set earlier could silently be lost the first time someone edits a picture's comment.

The detail test `detailSavesTheEditedCommentAndTheTourStartComment` in `TourBrowsingTest` already checks that an ordinary entry's comment and the tour start comment are saved. It never touches picture entries. Pictures differ because the detail screen shows them no rating bar. If the save path reads the rating from a view that isn't there, or falls back to a default, saving a comment would probably overwrite the stored rate. I want a test that fails if that happens, and I still need to check the save path in `TourLogActivitiesActivity` to see how it handles a missing rating.

In the test, I'll give the tour's picture a nonzero rate of 4 through `getPictureDao` before opening the log. Then I'll open the picture entry at position 3 and set "The towers" in `comment_text`, then press save. The save seems to land asynchronously, so I'll use `waitFor` until the comment appears. After that I'll assert the rate is still 4.